The main menu header's border and balance card code is hard to follow. The border values for the initials card and the balance card are held as a type whose name does not match what the border helper hands back. The balance card's content is built from a generic lambda class picked by a bare numeric variant argument, so a reader cannot tell what it draws. Both should say what they are, with no change in what appears on screen.

Right now `MainMenuScreen` keeps the results of `BackIcon.borderStroke(...)` in locals typed `BorderStroke`, once for the initials card border (1.5 width, a shifted color at 0.85 alpha) and once for `balanceBorder` (white at 0.2 alpha). The balance `Surfaces.surface` call gets its content from `new ComposeLambda(practice, amount, 2)`. That trailing `2` is a selector inside a shared lambda class, so anyone reading the screen has to go look up which branch draws the balance card.

I'll type both border locals as `BorderElement`, which is what the helper's result is being renamed to, and I'll give the balance card content its own class, `BalanceCardContent(practice, amount)`. It captures exactly the same two values, `practice` and the raw double balance. That fits the existing comment, which says formatting the amount stays inside the lambda. I'm choosing a dedicated class over keeping the numeric variant with a comment, because a comment can drift away from the index it describes. The composable key `-1587848082` and the `$changed`/default flags `14156160, 56` stay exactly as they are, so group identity and recomposition behaviour don't move.

Other work comes along with this. `BackIcon.borderStroke` and `Surfaces.surface` probably need their signatures updated to the new border type. The `2` branch in `ComposeLambda` has to be moved into `BalanceCardContent`, and any other place that builds it with that variant needs checking. A test should confirm the balance card still shows the same formatted amount for both practice and real modes, that tapping it still fires `onBalanceClick`, and that both borders render with the same width and color as before.